The API base address for the DS service is written out literally in the URL helpers. Both the check that tells whether a link points at that API and the DNI story links built from it therefore ignore the app's configured environment. A build pointed at another environment still builds and recognises only the fixed production address. Both should follow the active environment.

Screens also need one shared answer to two questions: whether a page draws under the see-through toolbar, and how much space a normal page leaves above its content.

Right now `isDsApiUrl` compares the incoming url against a hard-coded prefix. The DNI branch of the link handler formats its request with that same literal as the `%s` base. Both have to move together. If only one of them followed the environment, a DNI url the app builds itself could fail its own `isDsApiUrl` check. I'll route both through `AppConfig.environmentUrl`, passing the existing literal as the argument. That probably keeps the production address as the default and lets the configuration map it per environment, but I still need to check what `environmentUrl` returns for an unmapped value. A separate constant per build would scatter the environment logic, so I'm not doing that. The format string puts `v1/` straight after the base, so whatever `environmentUrl` returns must still end in a slash; that needs a look too. A null url still yields false.

For the layout helpers, `isImmersive` returns false for a null node and otherwise defers to `Utils.hasTransparentToolbar`, so the rule stays in one place. `getTopOffset` simply returns `getActionBarSize`. Tests should pin down three things: `isDsApiUrl` accepts the environment base and rejects others, DNI links start with that base, and `isImmersive(activity, null)` is false.